Batch loading of USGS multi-parameter quality files breaks when the last column of a row is empty. Splitting on tabs drops the trailing empty field, so such rows come up a column short. These rows should be read like any other, with the missing value taken as blank.

The integration test readsTheMultiParameterQualityLayout builds a quality file with columns r00400, p00400 and p00061. When i is not 0, p00061 is blank, and nothing follows it in the row. So the test already produces rows whose final column is empty. Real exports often end with a remark column such as r00061 that is nearly always blank. Java's String.split with the default limit throws away trailing empty strings, so those rows end up with fewer fields than the header. The reader probably rejects them or indexes past the end.

I would rather fix the split than pad rows, which means splitting with a negative limit so every field is kept. The rest of the reader probably still needs a look to handle a row length that matches the header. In the test I add r00061 with width 1s and end every row with a tab, so each row's last field is empty. The test should check that all 13 samples load as before, with the "<" remark on row 3 and 777 on row 0 still in place.